After a customer places an order, the cart count kept in the customer session still includes the lines that were just ordered, so anything showing how many items are in the cart is out of date. Once an order is confirmed, the count should drop by the lines that left the cart. A failed order should leave it unchanged.

Right now `OrderViewModel.confirmOrder` builds an `OrderConfirmRequest` from the cart ids and the draft, calls `api.confirmOrder`, and only pushes the wrapped result into `orderData`. Nothing touches `CustomerSession`, so `cartCount` stays where it was before checkout. The view model has no reference to the session at all. So I give it a `CustomerSession` constructor parameter, and the Koin `checkoutModule` entry becomes `OrderViewModel(get(), get())`. I should check that `CustomerSession` is actually available in the Koin graph.

Inside the subscriber I only adjust the count when `it.data != null`, so an error wrapper leaves it alone. Then I still set `orderData` as before. I subtract `cartIds.size` and don't reset to zero, because the order may cover only some of the cart lines and the others should still be counted. I clamp at zero with `maxOf` in case the session count is already lower than the number of ordered ids. This assumes `cartCount` counts cart lines rather than quantities, which I should confirm. Refetching the cart from the API would be exact, but it costs an extra call for something we already know. A test should place an order and check that the count falls by the number of ordered ids. It should also check that a failed confirmation leaves the count as it was.